A JCEKS keystore file given to the key store factory should open with its password and list its keys, the way other keystore files do. Users who keep signing keys in JCEKS files need to sign with them, and nothing guarantees today that this works.

This test class covers keystore signer pools, and nothing in it exercises a JCEKS file. `KeyStoreFactory.get().create(File)` chooses a key store from the file, and it probably relies on the name or the content. So a JCEKS file could be treated as another type, fail to load with its password, or come up with no key entities. I still need to check how the factory decides the type before I count on the `.jceks` extension being enough.

I want a regression test that works the way a user does. It builds a real JCEKS store through the JDK with one RSA key under "secret" and a self-signed certificate from `TestKeys`, writes it as `signer.jceks` in the temp directory, then opens it through the factory and calls `load(Secret.hide(...))`. It should assert that `getKeyEntities()` yields at least one entry, which pins down both that the password opens the file and that the key is visible. Using the same password for the entry and the store keeps the case simple.